The Robolectric tests each carry their own copies of the same helpers. Each one grants the phone-state and storage permissions in setUp, waits for the next started screen, reads list rows and dialogs, advances the main looper, and waits for the dispatch sign-in. The registration test has its own variants, including a screen-start wait that needs the launching activity passed in and a list layout that differs from the other tests. Put these helpers in one shared place so that every test behaves the same way and new tests stay short.

Today the registration test grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE in its own setUp, right after TestSupport.standIns(). MainActivityTest and DriverInfoActivityTest do the same. The grant is needed because BaseActivity asks for those permissions, so it belongs wherever the app instance is obtained. I am giving TestSupport an app() method that fetches the application and grants both. standIns() will go through it, and the per-test grants can be deleted.

The registration test's started(from, screen) waits on shadowOf(from).peekNextStartedActivity(). That is why next() and every started() call have to pass the launching activity, which only tells the wait where to look. I am moving started to TestSupport and having it watch the application's shadow instead. Robolectric probably records activity starts there no matter which activity made them, so started(screen) and next(screen) no longer need the activity. The shared version still asserts that the intent's component class is the expected screen. A wrong screen therefore still fails loudly, and so does a stale intent left in the queue by an earlier step. The catch with a single application-wide queue is order. Every started intent has to be consumed in sequence, and the flow test already does that by taking each screen as it opens.

For the company list, the test currently calls measure(0, 0) and then lays the list out at 1000×2000 before reading getChildAt(1) and getChildAt(0). Zero specs mean UNSPECIFIED, and child index is not the same as adapter position. MainActivityTest already has a row(list, position) that measures with EXACTLY 1000×2000 specs, lays out, and returns findViewHolderForAdapterPosition(position).itemView. I am moving that into TestSupport along with rows, text, dialog, message and ok, so all the tests read rows the same way. One edge case: if the adapter has no more items than the position, the view holder is null. That would surface as a NullPointerException, but the companies assertion already waits for the adapter to be set first.

Looper handling is mixed. select() calls shadowOf(getMainLooper()).idle(), and the countdown test uses idleFor(Duration.ofSeconds(1)) and idleFor(Duration.ofSeconds(30)). A shared idle(millis) wrapping idleFor(Duration.ofMillis(millis)) covers both cases. idle(1000) and idle(30000) keep the same timer steps, so "Request a new code in 00:29" and the button re-enabling after the wait should behave as before. For select(), idle(0) should run the work already due, which is what the selection listener needs. If the spinner assertions turn flaky, that call is the one to recheck.

The flow test ends by connecting and waiting for a sticky ConnectionStateEvent with state 4. signedIn() has the identical loop. I am pulling that loop into awaitSignedIn(app), which signedIn() will also call, and having the registration test use it directly since it connects on its own.

Apart from TestSupport and the three test classes, other test files may hold similar local copies and still need a look. After the move, the unused imports in each test should go: Manifest, Intent, SocketEvents, Duration, getMainLooper, and in the others ViewGroup, Dialog and ShadowDialog. The behaviour to preserve is the full registration path from AuthActivity through RegistrationEndActivity and back to a signed-in AuthActivity, plus the three shorter tests that end in started(...). Their assertions stay unchanged, so they also serve as the check that the shared helpers match the old local ones.